Watching a reward ad does not count toward today's "watch ads" task. The count does not go up, the task's gems are never given, and the task list keeps showing stale progress. A reward ad watched on any screen should count once toward today's task while the count is below the configured target, award that task's gems, and refresh the task list. Nothing should happen when the task is disabled in the config.

The repository already reads the IAP config and loads the task rewards from it. RewardChecker exposes today's watch-ad count and the daily key it is stored under. Nothing connects a finished reward ad to that counter. I'll add a suspend method that takes the screen name. It reads reward_watch_ads from the config and returns early if feature.count or feature.gem is not positive, or if today's count already equals or exceeds feature.count. Otherwise it writes count + 1 under the daily key in Hawk and adds the feature's gems through userLoginRepository.addGems, passing the screen name and "watch_ads_task_reward" as the reason. Then it calls loadTaskRewards so the UI shows the new progress.

Callers on the ad screens probably need to launch this off the main thread, so I'll make the existing SupervisorJob scope public rather than give each caller its own scope. I'll bump the counter before awarding gems so that repeated calls stop at the target. A test should cover several things: the counter rises by one per call and stops at feature.count; gems are added with the given screen name and reason; the task rewards reload after an award; and a count or gem of zero leaves both the counter and the gems unchanged.